The GnP log event factory object can't yet produce any events. It is built with a config, an environment, a target creator helper and a request util, but it drops the target creator helper and keeps an unrelated waiter object in its place. Nothing turns those stored pieces into a user-interaction or failure log event. Separately, the context/package-manager constructor of the same class puts the context and the package manager in each other's fields. Callers need the factory to hand back ready-made interaction and failure events built from all four pieces, and both constructors need to store each value where it is later read.

This class is shared by several unrelated roles, and each constructor fills the same handful of generic fields with different things. The five-argument constructor is documented as the GnP log event factory. It currently writes the waiter into the fragmentHost field, the environment into the factory field, the request util into managerMap and the config into mapLock, and the targetCreatorHelper argument is never stored. The class has no method that turns those fields into a log event, so as a factory it does nothing.

The fix has two parts. First, the constructor has to keep the target creator helper. A GnpLogEventImpl needs a config, an environment, a target creator helper and a request util, and the only free slot among the generic fields is fragmentHost, which the waiter holds today. I'll store targetCreatorHelper there instead and leave the waiter argument unused. Before I do, I need to check whether any caller of this role reads the waiter back out of fragmentHost. If one does, this breaks it. My guess is that none do, because the doc comment never gave the waiter a role. Second, I'll add public entry points for an interaction event and a failure event. Each takes its enum type, and both go through one private builder that casts the four fields to their real types and calls the GnpLogEventImpl constructor. For an interaction event the failure type is null, and for a failure event the interaction type is null. The two remaining arguments are passed as 0 and null. What they mean inside GnpLogEventImpl is unclear to me, so I'll check its constructor to make sure those defaults are right for a fresh event.

I'll also update the doc comment so it lists which field holds which piece. Otherwise the next reader has to reverse-engineer the casts.

The three-argument constructor takes a context, a package manager and a background executor. It stores the context in fragmentHost and the package manager in factory. I'll swap those two, so the package manager goes in fragmentHost and the context in factory. The code that reads these fields for this role is elsewhere, and I still need to confirm it casts fragmentHost to PackageManager and factory to Context. If it does, the current order fails with a cast error the first time that path runs. The executor stays in managerMap either way.

I considered adding dedicated, typed fields for the GnP pieces instead of reusing the generic ones with casts. But every role in this class already shares the same slots, and the other constructors null out mapLock and targetCreatorHelper. Adding more fields would only widen that pattern. Keeping the layout and making the casts line up with what each constructor stores is the smaller, more consistent change. The cost is that the casts will throw ClassCastException if the event methods are called on an instance built by a different constructor. That is acceptable, because only factory instances should be asked for events.

A test should build the factory with distinct mock objects for each argument and request an interaction event. It should then assert that the event carries exactly that config, environment, target creator helper and request util, along with the given interaction type and a null failure type. The same test should be repeated for a failure event with the types reversed. A second test should construct the context/package-manager variant and check that each field holds the expected object. That pins down the corrected order so a future edit can't silently swap them back.